In the applicant selection screen, deleting a contact through the long-press menu still leaves it as the chosen applicant, so tapping finish hands a contact that no longer exists back to the caller. Also, backing out of the contact editor leaves the tapped row marked as selected. After a delete, finish should prompt "请选择报名人！" and keep the screen open.

The activity keeps the last tapped row in the `entity` field. The item click handler assigns it and, for an unselected row, marks it selected and opens the editor. When the delete handler reports success (message 10), it shows "删除成功！" and calls `initData()`, but `entity` still points at the removed contact. The finish button then has a non-null entity and probably sends it on, when it should prompt for a choice. The simplest fix is to set `entity` to null in that case before reloading. I do not want to search the reloaded list for a matching item, because after a delete there is nothing valid left to match.

The second problem is in `onActivityResult`. It only acts when the result is RESULT_OK and the request code matches. So if the editor is cancelled, the branch that clears the selected mark never runs, and the row stays marked. I will check the request code alone at the outer level and move the RESULT_OK test next to the data check. That way any result other than "OK with data" takes the clearing path. The comment on the click handler needs the same rewording. A test should delete the only remaining contact and wait for "暂无历史联系人！". It should then tap finish and assert the "请选择报名人！" toast and that the activity is not finishing.